Cup competitions misbehave from start to finish. On the draw screen the keys seem to do nothing, because the picks and the cursor never reach what is drawn. The first-match tutorial is forced no matter how many matches have been played. The fixture list treats knockout rounds like group rounds. A two-legged tie is not settled on aggregate, away goals and then a shoot-out. The first leg's score is lost when the game is saved between legs. Goals carry over from one match to the next, and a team unlocked after a league is not kept. Cups should play through correctly.

Screen 103's key handler keeps its own state in manualDraw, pickPending, pickedTeam, highlight, column and drawnCount. Nothing else in the class appears to use these fields in a way that matters. The draw view, swapSlots and initSlots probably work from moveDone, selectLocked, lastMove, pageStart, currentRow and emptyCount, so Fire and the arrow keys change values that nobody reads. The same holds for the info pages on screen 114, which move column. I will point the handler at the fields the view uses and delete the duplicates, rather than copying values across. That includes drawnCount becoming emptyCount in the "every slot drawn" check, and it still needs a look that emptyCount counts drawn slots the way that check expects. Two parallel sets of fields would drift apart again. After the change the player's picked team has to land in indexMap at playerTeam, and every slot has to hold a distinct team.

The tutorial check compares tutorialStage, which never seems to advance, so the first match is always the forced one. animFrame is the count of matches played, and MatchTest now expects it to read 1 after one result. I will test and pass on animFrame and drop tutorialStage. The fixture list has the same kind of fault: dialogShown is never set true, so the title is always 109 and group headers appear in knockout rounds. knockoutStage is the state that already exists for this, so I will use it in the title choice, the header rows and the scroll-wrap height, and remove dialogShown.

For the cup table, evaluatePair's second-leg case with levelIndex 3 and round at least 3 uses readShort(cellFlags[i], 5) >= 0. That treats a zero running difference as a win for i, which ignores away goals and the shoot-out. isPlayerAhead already judges the tie in the order aggregate, away goals, shoot-out, so the result should be 3 when isPlayerAhead() agrees with whether i is the player's team. The shoot-out in GameState must also start from the aggregate. That means adding cameraMode and brightness2, the first leg's goals, to the running totals when secondLeg is set, which is why secondLeg becomes public.

Saving between legs writes cameraMode and brightness2 into bytes 328 and 329. Those only hold the first leg's score once resetGame copies it there at the second leg's kick-off. So I will save and load GameState.homeTeam.score and awayTeam.score instead. resetGame then restores the first leg's score in the usual way after Continue. I also have to clear secondLeg when the game returns to the menu outside a cup, otherwise a leftover flag turns a friendly shoot-out or isRoundFinished into an aggregate. Continue reloads secondLeg from the save, so clearing it loses nothing.

hitCount and alternateHitCount feed cellFlags column 7 in evaluatePair. They need zeroing in the per-match reset, next to lives and specialShotActive, or one match's goals leak into the next. On the league path that leads to screen 113, recordCheckpoint alone does not keep the unlocked team. Calling storeLockState(true) there matches what the cup path through screen 111 probably does.

A test should start a cup from the menu with animFrame set to 2 so the tutorial is skipped. It should check that drawing and confirming reaches screen 114 with a valid indexMap. Then it plays legs with forced scores and checks who advances on aggregate, on away goals and on a drawn aggregate that goes to a shoot-out. It should also save between legs, restart with the records kept and confirm that the first-leg score survives. A final check confirms the unlock after a league, and MatchTest keeps the tutorial with animFrame at 0.